The default composable lambdas in TopAppBarComposables carry names built from line numbers: lambdaAtLine18, lambdaAtLine19, lambdaAtLine38 and lambdaAtLine39. Their render helpers follow the same pattern, renderLine18Content and so on. The names tell a reader nothing about which app bar a slot belongs to, and they go stale as soon as the source shifts. Give each default slot, and its render helper, a name that says what it is: the empty navigation icon or the empty actions slot, for either the plain or the center-aligned top app bar. Behaviour must stay exactly the same.

TopAppBarComposables holds four composableLambdaInstance values. Two are Function2<Composer, Int, Any?> navigation-icon slots and two are Function3<RowScope, Composer, Int, Any?> actions slots. Each one forwards to a private render function. That function runs its body unless the changed bits masked with 3 equal 2 (masked with 17 equal 16 for the actions slots) and the composer is skipping, and it brackets the work with trace events when tracing is in progress. NovelTopAppBar picks up lambdaAtLine18 and lambdaAtLine19 when its navigation icon or actions default is in use. NovelCenterAlignedTopAppBar does the same with lambdaAtLine38 and lambdaAtLine39. So the line-number names really mean "plain bar's empty navigation icon", "plain bar's empty actions", and the same pair for the center-aligned bar.

The problem is readability only. A name like lambdaAtLine38 forces the reader to go to the call site to learn what it is. It also points at a line position that no longer means anything. I will rename the four fields to topAppBarEmptyNavigationIcon, topAppBarEmptyActions, centerAlignedTopAppBarEmptyNavigationIcon and centerAlignedTopAppBarEmptyActions. The render helpers get matching names, such as renderTopAppBarEmptyNavigationIcon, so that each pair is obvious at a glance.

One alternative is to inline the lambdas at the call sites. I won't, because the integer keys passed to composableLambdaInstance must keep matching the keys used in traceEventStart. Keeping the fields as shared singletons with those same keys, -1652586489, -809725591, 1441354154 and -1312155768, leaves all of that untouched. Only the identifiers change. The tracked flag stays false, and the function types and skip logic stay the same. The existing comments about the 3/2 and 17/16 masks, and about null-composer dereferencing, still apply and need no edits.

Other places have to follow. The object is internal, so any reference inside the module must be updated. The two references each in NovelTopAppBar and NovelCenterAlignedTopAppBar are the obvious ones. I still need to search for any other uses of the old lambdaAtLine or renderLine names, for example in previews or tests, before I call the rename complete. The render helpers are private, so only the forwarding lambdas inside the object refer to them.

A test should confirm that each bar still gets the right default slot. When the navigation icon or actions parameter is left at its default, NovelTopAppBar should receive the topAppBar fields and the center-aligned variant should receive its own fields. Each field should still report its original key, so tracing keeps working. A compile of the module is the main check that no stale reference remains.